A country tab in the popular room list that gets no rooms back keeps showing whatever it held before, and a failed first load shows nothing at all. With nothing to display, the tab should show the empty placeholder, or the error placeholder after a failure.

The `Result2` observer in `CountryRoomListFragment` exits early when `roomListData` ends up empty. Nothing is submitted, so the adapter keeps its previous contents. On `Failure` with no data, it also returns silently; the toast only fires when rooms are already on screen. I will route these two early exits to `showEmpty()` and `showError()`. They should probably put a placeholder item into the adapter rather than toggle a separate view. That keeps the single `MultiTypeListAdapter` as the source of what the tab displays. The toast-on-failure-with-data behaviour stays as it is.

There is a related problem in the append path. It currently calls `addAll` on the same list instance it already submitted. A `ListAdapter` probably skips a `submitList` with an identical reference, so appended pages may never diff in. Building a fresh list for each append avoids that. It needs `roomListData` to be reassignable, so its declaration needs a look.

The test should open a country tab with a code that has no rooms. It should assert that the adapter's current list is exactly one `RoomListErrorEmptyData` with `PopularEmpty`.